Tapping for track info sometimes ends with nothing. When an audio asset cannot be opened, the "getting track info" progress dialog just closes. The same happens when there is no pending item, for example after a cancel. When a stream's info download fails, every later tap on that stream tries the network again. Instead, a failed asset should still open the track info dialog with its title and description. A missing item should show the "unable to get track info" message. A stream whose fetch failed should not be fetched again. Artist, album and year must never carry over from the previous track.

Right now onPrepareDialog for the progress dialog (GET_TRACK_INFO, 3) splits on item type. For a live stream it checks isNewHtml(item.uri). If that is true, it starts a StreamInfoTask whose anonymous TrackInfoTask.Listener only implements onTrackInfo and forwards to showTrackInfo. Assets and files get a local MetadataListener. When opening the asset throws, the catch only posts a runnable that removes dialog 3. The no-item branch does the same. So in both failure paths the spinner just vanishes and the user gets no feedback, only an analytics event in the no-item case.

The stream path has a related gap. isNewHtml is true for any non-null value that differs from lastValidatedHtml. A matching uri skips the fetch and shows empty shoutcast info. Nothing sets lastValidatedHtml when a download fails, so a broken stream is fetched again on every tap. I want the listener to hear about errors too. That means TrackInfoTask.Listener gets an onError(String html, int numBytes) method, and StreamInfoTask has to call it on failure. I still need to check that task to confirm it reports the -3 and -1 codes the way I expect. For those two codes only, I store the value in lastValidatedHtml, so the next request for the same uri takes the no-fetch branch. Other error codes keep retrying.

I am moving the callbacks into small static nested classes, each holding the activity and, except the toast runnable, the item. These are TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoErrorRunnable and TrackInfoToastRunnable. Once onError is added, an anonymous listener carrying two methods inside onPrepareDialog gets hard to read. The asset and file branches can share one metadata listener class. Each class that holds an item also states which item it acts for, so a late callback fills in the fields of the item it was built for. The existing inline `listener` in that block goes unused by the asset and file tasks. I need to decide whether to drop it, and to check that nothing else relies on its behaviour.

The metadata listener removes dialog 3, clears metadataTask and pendingItem, and sets the title and description from the item. It takes artist, album and year from the metadata, or blanks them when the metadata is null, so a previous track's values never show. It then empties the shoutcast field, resets the scroll, sets showingTrackInfo and shows dialog 2. The asset error runnable does the same with all metadata fields blank, so the user still sees title and description instead of losing the dialog. The no-item runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. I need to make sure that string resource exists. Both runnables are still posted to mainHandler, so the dialog is removed after onPrepareDialog returns. I keep the null check on mainHandler as it is. I also update the surrounding comments so they describe the new endings.

Edge cases: metadata arrives after the user has cancelled. The listener clears pendingItem and calls removeDialog(3) regardless, which should be harmless, but the cancel path is worth a look. If a stream fetch fails with one of the two codes, a later successful stream with the same uri is never retried until lastValidatedHtml changes. That trade-off is intended.

Tests should pin down several things. A stream fetch that errors with -1 or -3 sets lastValidatedHtml, so the next request skips the network. Other codes leave it unchanged. Null metadata yields blank artist, album and year even after a previous track had values. A failing asset opens dialog 2 with the item's title and description. A null pendingItem removes dialog 3 and shows the toast. Each path also logs its analytics label.